Running Hückel analysis on a molecule with no pi electrons, such as ethanol, should not break or leave results missing. It should succeed with no value on any atom, an empty eigenvalue list, and the warning "No delocalizable bonds found."

Today HuckelAnalysis resets eigenValues and eigenVectors to null. When the pi array is empty, calcHMOChargeDensity and localization return early, so chargeDensity stays null and localization returns null. The plugin then probably has nothing usable to label atoms or report, and the eigenvalue property likely comes out missing or as null instead of an empty list. localization also sets resultAvailable itself, which ties a flag to one code path. I reset the eigen arrays to empty arrays and drop the pi.length == 0 guards. The loops then run zero times, and every atom gets the NaN that non-pi atoms already get, the same as the atoms outside the pi system of phenol. That treats "no pi system" as a normal case rather than a separate branch. I still need to check that resultAvailable gets set somewhere that covers all paths before I remove it from localization.

The test should run ethanol with default parameters and again with "chargedensity,eigenvalue", the options pane's order. Each run must succeed and leave an empty extra label on atom 2. The eigenvalue property must read "[]" and the warning must read "No delocalizable bonds found."